The mapping from IM SDK message statuses to our local message status compares `msg.status` against bare numbers such as 1, 2, 3 and 6. Nobody can tell what those numbers mean without looking up the SDK docs, and a mistake would go unnoticed. The comparisons should read clearly as SDK status meanings while keeping exactly the same behaviour.

In `MapToMsgAndUserLambda`, a `when` block checks `revoke || msg.status == 6` to mark the message as revoked. It checks 3 for send failure, 1 for sending and 2 for send success. Each of the other matches sets `msg_status` from our own `MsgStatus` enum. The nearby comment says revoke wins and that statuses other than 1, 2, 3 and 6 leave `msg_status` unchanged. The logic is fine, but the literals say nothing about which SDK state they mean. I will swap each one for the `V2TIMMessage` constant the SDK defines for that state: `V2TIM_MSG_STATUS_LOCAL_REVOKED`, `V2TIM_MSG_STATUS_SEND_FAIL`, `V2TIM_MSG_STATUS_SENDING` and `V2TIM_MSG_STATUS_SEND_SUCC`.

I am relying on those constants having the values 6, 3, 1 and 2. I should confirm that against the SDK version in use, because a mismatch would quietly change the mapping. The branch order stays as it is, so revoke still takes priority. `V2TIMMessage` probably needs an import if the file does not have one already. The comment still refers to the numbers, which is acceptable but worth a glance. A test should feed each status plus an unknown one and assert that the resulting `msg_status` and `msgType` are unchanged from today.